The dispatcher that runs queued ticket actions by case number cannot handle the action that builds a child-row key for a ticket list item. Child rows on the ticket screen therefore get no key. Each child row needs a key built from its parent item's state and a supplied name, so rows can be told apart and tracked.

CaseRunnable.invoke switches on an integer case. It casts `host` and `payload` to whatever that case needs. Case 9 goes to the transaction history loader and case 11 handles the void-confirm dialog, but there is no case 10. The ticket rows now carry ListItemState where they used to carry SalesState. TicketChildRowContent holds a ListItemState owner and a NestedChild. So whoever queues case 10 expects a key object back, and today nothing produces one.

I'll add case 10. It casts `host` to ListItemState and builds a TicketChildKey from the state's itemId, `payload` cast to String, quantityIsFixed and ownerId, then returns that key instead of Unit.INSTANCE. I'm adding a case rather than a separate lambda class to match how the other cases in this dispatcher are written. That also means importing ticket.ListItemState and app.ticket.TicketChildKey.

A payload that isn't a String will throw ClassCastException, the same way the other cases fail on a wrong cast. I still need to check that every caller passing 10 supplies a ListItemState host and a String payload. A test should confirm that case 10 returns a key whose four fields match the given state and payload.